The stream creating screen still gets its view binding from an unclear `f0_2.T(...)` helper imported from an androidx.work package. It also applies system-bar insets through an older `EdgeToEdgeUtils` object. Other screens use the project's own view-binding delegate and the edge-to-edge helpers in the uikit utils.

This fragment should work the same way as the rest of the app. Its binding should come from the standard delegate. The top and bottom insets should be handled by the shared helpers, so that the screen builds against current code and lays out correctly under the status and navigation bars.

Right now `StreamCreatingFragment` declares `binding` through `f0_2.T(this, StreamCreatingFragmentBinding::bind)`. The name is unclear, and the import comes from an androidx.work package, which is not where I'd expect a fragment binding delegate. In `onViewCreated` it checks `EdgeToEdgeUtils.isEdgeToEdgeEnabled()`. When that is true, it pads `fpcRoot` for the top inset, turns off `clipToPadding` on `scrollContent`, and pads `scrollContent` for the bottom inset. I want the binding to come from the project's `viewBinding` delegate in `ru.renritec.core.delegate.viewbinding`. The delegate already gets the fragment as its receiver, so only the bind reference needs passing. The inset work should go through the uikit functions `isEdgeToEdgeNeedsToBeHandled()` and the `updatePaddingsEdgeToEdge(InsetSide)` extension.

I keep the structure as it is: the same guard, top padding on `fpcRoot`, and `clipToPadding = false` set before the bottom padding on `scrollContent`. Turning off `clipToPadding` keeps scrolled content drawn under the navigation bar rather than cut off. One point needs a look: the new guard's name suggests it may answer a slightly different question than "is edge-to-edge enabled". I need to confirm that on the API levels we support it is true exactly where insets must be applied. Otherwise the screen could get double padding or none.

The fragment touches views like `scrollContent`, `titleComposeView`, and the other compose views. The generated `StreamCreatingFragmentBinding` has to expose all of them, so its fields and constructor grow alongside this. The comment about reading the input layout lazily through a lambda still matters. Whether the new delegate releases the binding after `onDestroyView` should be checked so that lambda never reads a stale view.

A test should pin down three things:
- With edge-to-edge handling active, `fpcRoot` gets top padding, and `scrollContent` gets bottom padding with `clipToPadding` false.
- Without it, neither padding changes.
- `binding` resolves during the view lifecycle.